The QR-scan test for adding a watch starts the add screen directly, so it never checks the path a user actually takes: the "add device" row on the My page of the main screen. It should open the add screen from that row, confirm the screen is marked as an add-device flow, and still verify the scanned IMEI is sent.

Right now addByQrScanTakesTheScannedImei builds the add screen through addScreen("empty") and then scans an IMEI. It proves that scanning sends the IMEI to Device/CheckDevice and that RoleActivity follows. It never touches the main screen's My page, so a broken AddDevice_RelativeLayout row, or one that leaves the wrong RoleFormMark, would go unnoticed. Other tests in this suite (TrackHistoryTest, GeofenceTest, WatchCardsTest) are moving onto the MainScreenPages base, which provides main-screen helpers such as home(account). I switch AddWatchTest to that base as well, so I can reach My through my() and follow the row with row(...).

I rename the test to say it starts from My. Right after the row opens AddDeviceActivity, I assert that the RoleFormMark pref equals "AddDevice", because the later role flow probably branches on it. The scan and the assertions on CheckDevice's SerialNumber and on the next screen stay as they are. The other tests here keep addScreen for the IMEI and security-code paths. Whatever setup addScreen("empty") did for the account and its watch list still needs a look, to confirm that the row path signs in to an account the server fixture knows.